When the mask for the drip effect fails to load or trim, processing carries on without a mask and draws drip and background layers anyway, which gives a wrong-looking result. If the mask cannot be produced, the original image should come back unchanged instead.

Right now DripProcessing loads the mask with SegmentationUtils.loadScaledMask, passing an empty path when maskPath is null. It then trims the result with BitmapTrimmer.trim. Any exception lands in an empty catch block, so mask stays null or stays untrimmed and the method goes on to load the drip and background layers. The comment there says every layer is optional, but the mask is not like the others. It defines the subject the effect is built around, so carrying on without it makes no sense. The least invasive fix is to return source from that catch, the same early exit already used when source or context is null. The drip and background layers keep their skip-on-failure behaviour. I also reword the comment so it says only those two layers are optional.

The mask!! inside the try means a null mask throws and is caught, so it also returns source, which is what I want. One thing I am less sure of is whether the empty-path case for a null maskPath now always fails. That probably means a null maskPath returns the source too, and that needs a look. A test should check that a failing mask load returns the same source instance. It should also check that a missing drip or background file still produces output.